The casino lobby cannot be filtered by game provider. The providers dialog only prints raw entries, and nothing fetches the chosen providers' games. Users should be able to pick providers in the dialog and confirm. The lobby should then show that page's games from those providers, as the server filters them, in place of the usual sections.

Right now the interactor only launches games and fetches the full list or favourites. Nothing asks the remote source for games by providers, even though FetchCasinoGamesByProviders already calls viewModel.casinoInteractor.execute(params) and unwraps only a Success. So the interactor needs a method with that name that takes a FetchCasinoGamesByProvidersValue and returns a Result<List<Any>?>. It should call casinoRepository.casinoRemoteDataSource.fetchGamesByProviders and, on SuccessState, wrap the list through the existing gamesOf helper. Any other state goes back unchanged, cast to the declared type, because the caller posts non-success results as they came. That unchecked cast needs a suppression.

I'm not transforming errors here, since the caller already handles them. The null-list case passes through as null. Elsewhere, the dialog has to show selectable providers with a Confirm button. The screen has to launch the load when the selection or the page changes and show the filtered games. The IDs are switched to Int in the UI and converted to Long for the request. A test should check that the dialog lists the server's providers and that confirming a pick makes the lobby show only those providers' games.